The test class covering code generation carries comment labels above its tests, such as "J45" through "J52" and a "C1:" prefix. These look like tracking IDs from some outside list, and nobody reading the file can find out what they point to. They add noise and will drift out of date as tests are renamed or moved. I want these opaque labels gone so each test is described only by its name, or by a short plain-language comment where one really helps. Test behaviour must not change. Other test files with the same kind of labels are being cleaned up as well.

Right now `GenerateCodesTest` has comments like "// J45" above `generatesABarcodeFromHomeRefusingInvalidContent` and the same for the tests through `exportsAndCopiesTheHistoryOnlyWhenUnlocked`, which is labelled "// J52". Above `composesABatchFromAFileOnlyForMembers` there is "// C1: a batch file's codes go to batch generation for members only". The descriptive test names already say what each test checks. The bare IDs carry no meaning inside the codebase, so a reader gets nothing from them. They are also a burden to keep in sync with whatever list they once matched.

For the tests with nothing but an ID, I delete the comment outright. Rewriting each one as prose would only repeat the method name. The C1 comment is different because it has real content after the ID: it says the batch-file path goes to batch generation only for members. The name `composesABatchFromAFileOnlyForMembers` mostly says this already, but the comment adds where the codes go. So I keep the prose and drop only the "C1:" prefix. I could strip every comment uniformly, but that would throw away that small bit of context. Keeping IDs in a consistent format is the other option, and it still leaves them unexplained.

None of this affects compiled code. No test bodies, annotations, helpers like `records()` or `start(...)`, or assertions change, so the suite should behave exactly as before. The one thing to check is that no test filter or report tooling relies on these comment strings, which is unlikely since comments do not reach test metadata. The same labelling probably exists in sibling test files, and I'll clean those the same way for consistency. A quick search for similar ID-only comments across the test sources should catch any stragglers. No new test is needed. Running the existing suite unchanged confirms nothing shifted.